Once a POI has been picked in the POI list, the same fragment ignores every later pick. When the list is shown again, tapping an item does nothing. Each newly shown list should accept one selection again. Taps after that first one, made before the view closes, should still be ignored so two POIs cannot be chosen.

Today `poiSelected` is set to true in the item-selected callback the first time an item is chosen, and nothing in the class ever clears it. The existing comment says as much. The guard `item != null && !poiSelected` then rejects every later selection for the life of the fragment. `setupViews` already clears `resultArgs` with the note that there is no result until a POI is picked in this view. The flag belongs to that same per-view state, so I reset it there too. I don't reset it in the callback, because its job is to block a second tap before the frame closes.

There is a second problem. `setupViews` calls `listView.setAdapter(adapter)` directly. If `onDestroyView` detached the item listener, a rebuilt view would get the adapter back without the listener. Calling the fragment's own `setAdapter(this.adapter)` should reattach it. I still need to check that this method tolerates a null `listView` or adapter, since the old code guarded against a null `listView`. A test should confirm three things: one pick works on a fresh view, a second pick in the same view is ignored, and a pick after the view is recreated goes through.